Our reactive operators still build on the project's own Flowable, Disposable and Command callback types, while the rest of the code now uses RxJava's io.reactivex types. The base flowable should take and expose the standard RxJava types. That way subclasses and callers can use ordinary RxJava consumers without adapters.

BaseFlowable extends the in-house reactive.Flowable. Its prefetch(int, ...) and abstract subscribeActual both take a Command<? super Disposable>. When the count is zero or less, prefetch calls subscribeActual with the consumer right away and returns this flowable through FlowablePlugins.onAssembly. The one-argument overload passes Functions.<Disposable>emptyConsumer(). Other modules now extend io.reactivex.Flowable and Observable directly, so these signatures no longer fit them. I'll switch the imports to io.reactivex.Flowable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and change both signatures to Consumer<? super Disposable>. I'm not writing a bridge between Command and Consumer: the goal is one type family, and a shim would only keep the split alive.

Every concrete subclass has to override subscribeActual with the new parameter type, so they all need updating. I still need to check that Functions.emptyConsumer() returns something assignable to Consumer, and that FlowablePlugins.onAssembly accepts an io.reactivex.Flowable. A test should pin down that a non-positive count calls the consumer once and returns the same instance.